Several method and field names in the shared game framework are misspelled, among them the stage's abstract screen-setup hook, the music-loading helper, the render judge and the loading-progress field. Every stage subclass and caller repeats these typos, which makes the code harder to read and to search. I want them spelled correctly everywhere, with behaviour unchanged.

In Game2Stage today, instancScreen() overrides the abstract hook that HCStage's constructor calls right after load(), and loadMusiAmp queues the dianji and tumo click/paint sound effects into game.menuAm. Neither name is wrong in behaviour, only in spelling. Because the hook is abstract on HCStage and the helper lives on HCgame, renaming them on the base classes breaks every subclass and caller at once. So Game2Stage has to move in step with Game1Stage, Menu2Stage, MenuStage, LoadStage, BaseHomeStage and NailGame.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and a stale override of instancScreen would quietly stop being called. The @Override annotations help here: any subclass I miss fails to compile. The asset paths and the menuAm manager stay exactly as they are. The check worth making is that each stage still sets s0 during construction and that the sounds still load from menuAm.